The word data assets currently store Devanagari shifted 0x800 down, into U+0100–U+017F. The files are unreadable when opened directly, and they are hard to edit or check against sources. The assets should store real Devanagari text. The app must still show and look up words exactly as it does today.

Today Transliterator fills charPairs with 128 rows. Each row pairs a Devanagari display char (0x0900 + k) with a stored char 0x800 lower (0x0100 + k). The unpacking loop walks a StringBuilder and replaces any char in the range from 0x0100 up to but not including 0x0180 with the display char of its row. The class comment explains that this encoding saves a byte per char in UTF-8 and keeps clear of the separators ' ', '|' and 'µ'. The trouble is that nobody can read the stored files. I want the stored char to be the Devanagari char itself.

I considered dropping charPairs and the loop altogether. I am keeping the table shape and making each row map the char to itself, because other code probably reads charPairs[k][1] to pack lookups. Keeping it preserves that contract. The unpacking loop then checks the 0x0900–0x097F range, and for every char in it the table gives back the same char. Separators and ASCII keys fall outside the range, so they pass through as before.

The asset files have to be regenerated in plain Devanagari, and any packing code or build script that shifts by 0x800 needs a look. A test should confirm that the unpacking leaves Devanagari and separators unchanged, and that lookups still match.